Validating access fails silently when the server answers anything other than 200 or 400, such as a 500, or sends a 200 with an empty body. The login screen then never gets an error and just waits. Every failed validation should report VALIDAR_ACESSO_ERRO.

In validarAcesso the onResponse callback handles a 200 by checking an outer condition, probably that the body is present. Inside it, a seller stores the data and posts VALIDAR_ACESSO_SUCESSO, and a missing seller posts VALIDAR_ACESSO_ERRO. If that outer check fails, nothing is posted. Outside the 200 branch only `response.code() == 400` posts the error, so a 401, 500 or any other status posts no message at all. Whatever listens for the result on the EventBus is left waiting.

I could add more status codes to the else-if chain, but every non-200 reply means the same thing here. So I'm replacing the 400 check with a plain else, and adding an else to the outer 200 check so an empty body also posts the error. The success path is unchanged. The doc comment needs to say this: any non-200 status, a 200 without a body, or a 200 without a seller posts the error. A test should fail the validation endpoint with a 500, and with an empty 200 if the test server supports that, and check that the error event arrives and no seller is stored.